The grouped image picker adapter no longer fits the rest of the gallery code. Its helpers and config live in other packages now, and the shared selection manager, preview screen and column setting go by different names. Opening a picture also has a flaw: the preview gets the images from every group plus a start index found by searching that list, and that index is -1 whenever the image is missing. I want the adapter to build against the current helpers again. A tap should open the preview on the tapped picture, and a header check should still select or clear its whole group.

Today ImageGroupAdapter imports ImageLoader from loader and ImageTypeUtils from util. When a group header is tapped, it calls selectionManager.selectAll on that group's images, then refreshChecks. That notifies every row with the "check" payload, so thumbnails are not reloaded. Outside select mode, tapping an image calls getSelectedImages(). Despite its name, that returns EntityCheckUtils.collectImages over all groups. The click then passes the list, list.indexOf(image) and the selection manager to BasePreviewActivity.openPreview. Cell size is recyclerView.getWidth() divided by AppConfig2.columnCount.

The rest of the gallery has moved on. The activity that hosts these adapters now imports EntityCheckUtils and SelectionManager from helper and implements SelectionManager.Listener. The new ImageAdapter takes ImageLoader from helper and ImageTypeUtils from common, and AlbumListPresenter also takes ImageLoader from helper. The adapter should follow the same layout. So I am moving the imports and switching to the selection manager's setSelected(items, checked) method. The preview call becomes openPreview(list, image), so the preview probably locates the picture itself and the caller no longer computes an index that can be -1. I am not passing the selection manager any more, and I still need to check how the preview gets at the shared selection. The column count becomes AppConfig2.imageColumns.

I am also renaming the adapter's own API so it means what it does. getSelectedImages becomes getImages, since it returns every image and not the selection. setGroups becomes setData, and refreshChecks becomes refreshSelection. The class comment has to name setData, because SectionAdapter caches row offsets and clearCache() must run whenever the group list is replaced. I considered keeping the old names as aliases, but two names for one call would only keep the confusion alive. Anything that still calls setGroups, refreshChecks or getSelectedImages needs a look and an update. The header toggle keeps its current rule: the new state is the inverse of what the check shows, not a fresh read from the selection manager.

A test should pin down three things. Toggling a header check selects, then clears, exactly that group's images, and every row is rebound with the "check" payload. A tap outside select mode opens the preview with all collected images, positioned on the tapped image. Replacing the data through setData clears the cached offsets, so section lookups such as the header title resolve against the new groups.